Beacon result exports and reports today cannot include the search parameters that produced a sequence's beacons. The report preferences also list every beacon result column under a bare label, so it is hard to tell which columns describe the probe. Columns with no meaningful report label can still show up in the list.

Users want to be able to pick columns from the beacon search parameters alongside the result, primer and error columns for the normal, status and primer-only exports. The probe columns in the report choices should read as probe columns, led by "Probe ", and columns with no usable label should be left out. The other probe types (FRET, TaqMan, Scorpion) should get the same behaviour.

Right now the beacon access class builds its export queries from a TABLES array of aliases (N, B, P, E, F) and three FROM strings. One is the full result join, one is the status join, where the result tables are joined on 1 = 0, and one is the primer-only join used when only checked primer pairs are exported. ResultRows.select maps each requested column to whichever listed table has it. No table in that array holds the search parameters, so such columns cannot be asked for. getColNamesMap hands the report the labels of BEACONRESULT with no prefix.

To fix this I add BEACONSEARCHPARAMETERS under alias S to TABLES. I then left-join it on S.SEQNO = N.SEQNO in all three FROM clauses. A left join keeps sequences that have no stored parameters. In the status query the result tables, and in the primer-only query the error tables, are deliberately joined on 1 = 0, but the parameters are still joined on SEQNO. They belong to the sequence and are not tied to a particular result row.

An alternative would be a separate query for parameters that the caller merges. That would duplicate the seqNo filtering and the column mapping that ResultRows.select already does. Joining the table in place reuses that machinery. One catch: the new table may share column names with the result tables. ResultRows resolves a column to the first table that has it, and the shared ResultRows change now makes an item written as TABLE.COLUMN resolve to that table's alias first. So if a name clashes, the caller has to qualify it. I should check whether the parameters table has, say, a STATUS column that could silently land on E. I also need to confirm that it holds at most one row per SEQNO, otherwise the left join would multiply export rows.

For the labels I call ResultRows.columnNames with the "Probe " prefix. ResultRows' new handling adds the prefix only to labels that do not already name an oligo, and drops columns whose label comes out null. This replaces the old special case that only skipped SEQNO. The same edits go into FretDbAccess, TaqManDbAccess and ScorpionDb. ScorpionDb uses alias Q because S is already taken, and it uses "Scorpion " for its scorpion group.

Tests should pin down three things. First, an export request that includes a parameter column returns its value for a searched sequence and null for an unsearched one. Second, the row count does not change when the parameter table is joined. Third, the status export still yields one row per sequence. For labels, a column such as TM should come out as "Probe Tm", while one already led by BEACON or PROBE keeps its own word. SEQNO must not appear in the map.